The handler that reacts to data changes on the LanvoToUpload screen still calls the view model's old method names for building items, clearing items and refreshing counters. The view model has renamed them, so the handler must follow for the code to compile and keep behaving as before.

CompositeHandler is the listener that drives the LanvoToUpload list. When items arrive, it clears the list controller's selection and builds each item through the view model before adding them. When data is reset, it clears selection and empties the view model. When items are removed, it removes each one and its selections, then refreshes counters, notifies, and updates the title. The view model now exposes createItem, clearAll and updateAllCounters where the handler still calls toItem, clearItems and updateCounts, so the handler falls out of step with it.

I will only rename these three call sites and keep the order of operations and the casts to LanvoToUploadSummary as they are. I am not adding forwarding aliases in the view model, because a clean rename is clearer. Other callers of the old names probably exist and still need a look. A test should check that adding, clearing and removing items give the same item list, selection state and counters as before.